Every simple screen built on BaseTSwipActivity (OvulationCameraActivity, the calendars, gift and prop centers and others) has to repeat the same empty overrides for extras, events, the event-bus flag and the loading view. This boilerplate should go, so each screen declares only what it actually does.

Right now OvulationCameraActivity only sets its title in initData, yet it still overrides handleExtras and onEventComming with empty bodies, returns false from useEventBus and returns null from getLoadingTargetView. The same four stubs sit in HyCalendarActivity, TubeCalendarActivity, GiftCenterActivity, PropCenterActivity, FollowUpActivity, CoachStudyActivity, FoodRecordActivity, KepuActivity, ScoreDetailActivity and SignRewardActivity. They are probably there because the base declares these methods abstract, which forces every subclass to write them.

The fix is for BaseTSwipActivity, or whatever it inherits from, to provide these no-op defaults: do nothing with extras or events, keep the event bus off and have no loading target. The subclasses then drop their stubs and the Bundle, View and HaoEvent imports that only the stubs used. The defaults have to match the old stubs exactly, or behaviour shifts quietly. Any screen that really handles extras or events keeps its own override. I still need to check other subclasses and the base's own use of a null loading target. Each trimmed activity should compile, and a test should check that it still opens with its title and does not register on the event bus.